Looking up an image's cached file in the disk cache opens a DiskLruCache every time and never closes it. Repeated lookups leak file handles and the cache journal stays open. Each lookup should release the cache when it finishes, and still return the file or null.

Inside ImageLoader, the lookup opens a DiskLruCache on the "image_manager_disk_cache" directory under context.cacheDir. It calls get(safeKey) and takes getFile(0) from the entry if there is one, then returns that file. The cache object is dropped without close(). Every call therefore leaves an open journal writer and its file descriptor behind. Over many lookups that can exhaust descriptors or clash with another opener of the same directory. The outer catch prints the exception and returns null, but it also never closes anything.

I'm wrapping everything after open in a try/finally that calls diskLruCache.close(). That covers the normal return, the null-entry path and any exception from get. The returned File is only a path, so closing the cache first should still leave it usable. It is probably worth checking that. A failure in close() itself falls through to the outer catch and becomes null, which matches current behaviour. A test should confirm that a present key still yields the file, a missing key yields null, and repeated calls don't accumulate open handles.